The entity classes are full of redundant casts. They wrap literal ints as (int) (1), cast float and double literals, and cast the result of registry lookups to the type they already return. This noise makes the guard and the other mob classes harder to read and review. The wanted outcome is the same code with the pointless casts gone and no change in behaviour: same baton, same sounds.

In the guard class, the constructor gives the guard a baton with func_184201_a on MAINHAND, and the stack count is written as (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent. The literal 1 is already an int, so that cast does nothing. The sound casts are probably redundant too, because the registry is most likely generically typed. I should check that func_82594_a really returns a SoundEvent. If it returned a raw Object, dropping the cast would break compilation. I'll rely on a clean build to confirm this, not on my assumption.

Behaviour should not change. The baton stack is still one item, and the same resource names ("entity.player.breath", "item.armor.equip_iron", "entity.villager.death") are still looked up. The same cleanup belongs in the sibling entity classes: the fake chicken, oddcat, darkcat and zombie. There the drop stacks, the biome lookups and the float and double literals carry the same kind of noise, and doing them together keeps the classes consistent. There is no logic to test. The check is that the project compiles without warnings about the removed casts, and that a spawned guard still holds one baton and plays the same sounds.